The registration screen's data binding no longer matches its view model. The view model's state and commands are now reached through accessors, and several have new names: the phone, code and user-name inputs, the validity flags, the submit and send-code state, school selection and visibility, and the send-button text. The phone-layout binding for the register activity still reads the old public members, so it breaks against the current view model. It needs to bind the same views to the new members, so that the register screen behaves exactly as before and matches the large-screen layout, which is being updated too.

Right now `PersonalActivityRegisterBindingImpl` reads the view model's members directly as fields. It reads `viewModel.showCancelPhone`, `clickableSubmitBtn`, `showCancelName`, `clickableSendBtn`, `mSimpleRegisterVisible`, `schoolEvent`, `tvTips`, `edtPhone`, `edtCode`, `showCancelCode` and `edtName`. When the 0x3000 flags are dirty it also reads nine command fields, from `phoneChangedCommand` through `nextCommand`. Each observable it reads goes to `updateLiveDataRegistration` under a fixed local id. `mSimpleRegisterVisible` is the exception: it is an ObservableField, registered as local id 4 through `updateRegistration`.

The view model no longer offers those fields. It exposes properties through getters, and several have new names. So the fix here is mostly a mapping. `showCancelPhone` becomes `getPhoneValid()`, `clickableSubmitBtn` becomes `getSubmitEnabled()`, and `showCancelName` becomes `getSchoolSelected()`. `clickableSendBtn` becomes `getCodeState()`, and `mSimpleRegisterVisible` becomes `getSchoolVisibility()`. `schoolEvent` becomes `getSelectedSchool()`, `tvTips` becomes `getSendButtonText()`, and `showCancelCode` becomes `getCodeValid()`. The inputs become `getPhone()`, `getCode()` and `getUserName()`. For the commands, `nameChangedCommand` maps to `getUserNameChangedCommand()`, `byPhoneCommand` to `getFinishCommand()`, `schoolClickCommand` to `getSelectSchoolCommand()`, and `nextCommand` to `getSubmitCommand()`. The remaining commands keep their names behind a getter. I am reading this mapping off the large-screen variant, `PersonalActivityRegisterBindingSw600dpImpl`, which needs the same substitutions, so the two layouts stay consistent.

I could also rename the local variables here to match the new names, as the Sw600dp file does for its command locals. I'd rather keep locals like `viewModelByPhoneCommand` and `viewModelShowCancelName` as they are. The code further down that applies them to views can then stay untouched, and the change is limited to where each value comes from. The names become a little misleading, but that is cheaper than touching every use site. I'll leave a rename for later if it is wanted.

Nothing about registration changes. The local ids 0 through 9 and 11, the dirty-flag masks, and the choice of `updateRegistration` for the visibility field all stay the same. The null path also stays the same. When `viewModel` is null the locals keep their null defaults, and registering null drops the observer on the previous view model's LiveData. The commands are read only inside the `viewModel != null` check and are otherwise bound as null. I still need to check three things in the view model. Each getter must return the same instance on every call, because a getter that built a fresh LiveData each time would re-register on every rebind and lose updates. Each getter's return type must match the local it is assigned to. In particular, `getSchoolVisibility()` must still return an ObservableField and not a LiveData, or the `updateRegistration` call and id 4 no longer fit.

Both binding implementations have to change together, and the layout XML expressions probably need a look, since they still refer to the old names. Any other code that reads these members as fields, such as the activity observing `schoolEvent` or `tvTips`, will also need updating. The change itself leaves those untouched.

A test should bind a real view model to the phone layout and check the following. The phone, code and name fields show the view model's values. Toggling the phone-valid and code-valid flags changes the visibility of the clear buttons. Changing the send-button text updates the tip view, and changing the submit-enabled state changes the submit button's clickability. Clicking the clear, select-school, submit and finish views calls the matching commands. Changing school visibility shows or hides the school row. Finally, after the view model is set to null, later changes on the old view model must not reach the views.